In the wearable listener's icon-receiving loop, the local variable that holds each app icon asset is named `profileAsset`. That name is misleading, because the asset is an app icon and has nothing to do with a profile. It should be renamed to reflect what it holds, so the code reads correctly for maintainers.

The loop walks the "ids" long array from the data map. For each id it fetches the asset keyed by that id, decodes it with loadBitmapFromAsset using the application's GoogleApiClient, and saves the bitmap as a png named from the "<id>_name" string in the files dir. The comment above the loop already says these are icons. The asset variable, though, is called profileAsset, probably left over from a sample or from other asset handling. That makes a reader wonder whether profile data is involved. I rename it to iconAsset, which matches the comments and the file being written.

This is a pure rename of a local variable used in two adjacent lines. It doesn't change the lookup key, the decoding, the null check that skips saving, or the file path. Nothing outside this scope refers to the local, so no other code needs to change. There is no behaviour to test. Building the project and checking that icons still arrive on the watch is enough.